When relation info is converted to its conf form, the unused-path map is keyed only by the PathInfo hash code. The start and end of each path are lost, so a reader of the conf cannot tell which path a list belongs to. The conf should keep the start and end for each key.

Right now the conversion walks getMultiUnusedPath() and stores each path list in multiUnusedPathConfs, keyed by entry.getKey().hashCode(). The integer key is the only trace of the PathInfo. Its pathStart and pathEnd never reach the conf. The existing comment also warns that two PathInfo values with equal hash codes overwrite each other. I am not fixing that collision here. I only want the key to be resolvable back to a start and end.

Changing the multiUnusedPath key type would break the conf's existing shape and anything that reads it. So I am adding a parallel map on the conf, from the same hash code to a small PathInfoConf holding pathStart and pathEnd. I fill it in the same loop and then call conf.setPathInfoIndex. Both maps share the same key and the same overwrite behaviour, so they stay consistent. The conf class needs the new setter and field, and PathInfoConf needs to exist. toInfo probably needs a look so it can rebuild PathInfo from the index. A test should check that every key in multiUnusedPath has a matching index entry with the right start and end.